The re-enable step in MainActivity calls a short-named helper for its null check and refers to binding views by names that no longer match the layout. It should use the standard Kotlin intrinsics call and the layout's actual view ids, so the code compiles and the buttons come back enabled.

Today EnableButtonsTask null-checks the activity with td.i_2.f and then enables castScreenButton, castVideoButton, castAudioButton and castPhotoButton. It makes whiteboardButton clickable rather than enabled. The surrounding code is moving to real library names: kotlin.jvm.internal.Intrinsics instead of the td helpers, and ActivityResultCallback instead of b_2. The binding fields should also use the ids the layout really generates. Here those are probably btnScreenMirroring, videoBtn, btnAudio, pictureBtn and imgMenu, but I still need to check them against the generated binding class.

I am keeping the behaviour exactly as it is. The same four views get setEnabled(true), and the menu view only gets setClickable(true), so its enabled state is left unchanged. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call's order. A test should confirm that all four buttons end up enabled and that the menu image is clickable without its enabled state changing.